Contact Us submissions reach the server wrong. The request always carries 0 in its first argument instead of identifying the signed-in user. The phone number, message and gender land in the wrong request fields. The request also goes to its own hard-coded server address rather than the one the rest of the app uses. The network check and the error toast call do not match what the shared helpers offer. The form should send the user's id and each field where the API expects it.

Right now the click handler validates the fields and then calls sendContactUs with 0 as reportAction, followed by first name, last name, email, phone, message and gender. sendContactUs forwards its arguments to ApiInterface.setContactUs positionally, so the order at the call site decides which server field gets which value. So setContactUs takes gender before phone and message, and the current call puts values into the wrong slots. The network check uses isNetworkAvailable, while the shared Constant probably offers checkInternetConnection, which other screens use. The Retrofit builder gets a literal base URL instead of Constant.BASE_URL. showErrorToast calls ToastUtils.show, but the helper is probably named showToast.

The smallest fix is to reorder the arguments at the call site so they follow setContactUs. sendContactUs's own parameter names stay as they are, and I note in a comment that it forwards them unchanged. The alternative is to rename sendContactUs's parameters as well, which touches more for no behaviour gain. I also need to correct the comment in sendContactUs that claims reportAction is always 0. reportAction becomes the user id, parsed from constant.userData.getId(). That parse throws if userData is null or the id is not numeric, so I should check how this screen is reached.

A test should check the exact order of arguments in the request, that reportAction equals the parsed user id, and that the request uses the shared base URL.